The static banner constructor in AdMob accepts either a layout-declared AdView or a container. Static banners should come only from a container (a LinearLayout) in the layout, with the AdView always created in code. That gives one predictable setup path instead of two that behave differently.

Right now the constructor branches on the type of the passed view. If it is already an AdView, it reuses it and sets the ad unit ID only when getAdUnitId() is null, so an ID from XML wins over the one passed in. The ad size is then whatever the layout declared. Otherwise it builds a new AdView with the given unit ID and SMART_BANNER, and adds it only if the view is a ViewGroup. A plain View quietly ends up with an ad that is never attached. Having two paths makes the unit ID and size depend on how the layout was written.

I'll drop the AdView branch and always create the AdView in code with the passed unit ID and SMART_BANNER, then cast straight to ViewGroup and add it. A non-container view will now fail with a ClassCastException instead of silently showing nothing, which I prefer. Layouts that declare an AdView directly need switching to a LinearLayout, and those probably sit in other files that still need a look. A test should check that the container holds exactly one AdView, with the given unit ID and SMART_BANNER size.